The field that tracks which login names have come from each address is called `listHashMap`. That name only says what kind of collection it is. It tells nothing about what the data means: a map from an address to the distinct names seen from it. Anyone reading the pre-login handler has to work out the meaning from the code each time. The field should have a name that says what it holds, so the handler reads clearly. The plugin must behave exactly as it does today: same counting, same bans, same kick and same admin message.

The field is a `Map<InetAddress, List<String>>` kept only in memory. Its doc comment already describes it as the distinct login names seen per address. In the pre-login handler the code locks on the map and creates an empty list for a new address. It appends the name only if that exact name is not already present. Once the list's size is greater than 2, it messages admins, bans the address and every recorded name, and disallows the current login with KICK_BANNED. The problem is only the name `listHashMap`, which describes the container and not the content. I'm choosing `namesByIp` because it reads naturally at each use, as in "the names for this address." It also matches the key-to-value direction the doc comment describes.

This is a pure rename, done in one step. The field is private, so any other reference to it would have to be in this class. Besides the declaration, every use sits inside the synchronized block: the lock target itself, containsKey/put, the contains/add pair, the size check, and the two forEach calls that build the name string and apply the name bans. The synchronized block must lock on the renamed field, so the same object keeps guarding every access. I'm deliberately not touching anything else in the handler, though it invites tidying. It repeats `namesByIp.get(e.getAddress())` several times where a local variable or computeIfAbsent would do, and the host-address masking has its own quirks. Folding those in would turn a behaviour-neutral rename into a behaviour-affecting change and make review harder.

Nothing beyond this class should need updating, though I'll still grep the project for the old name to be sure. A test is mainly a regression guard. Three distinct names from one address should trigger the bans and the kick on the third login. Repeated logins with one name should count once. The behaviour should be the same as before the rename.